In the check-in list, tapping a row's button opens the working-hour dialog with the wrong employee. It gets the employee of whichever group was bound last, not the row that was tapped, while the date is right. The dialog should show the tapped row's employee and date.

Inside the onClick of the row button in CheckingMyAdapter, the DialogShow is built from empId, which is read only when the click happens. empId is probably a field that each group bind overwrites, so by click time it holds the last bound group's value. The date comes from groups.get(groupPosition).get("tv_date"), and groupPosition is fixed for that row's listener, so the date is correct while the employee is not.

The fix is to read the employee from that same map entry: groups.get(groupPosition).get("empId"). I could instead capture empId in a final local at bind time. Reading from the map keeps both values tied to one source. This assumes each group map really stores an "empId" key, which I still need to confirm where groups is filled. workTime is read the same way as empId and may have the same staleness issue; I should check how it is set. A test should bind several groups, click an earlier row, and check that the dialog receives that row's empId and date.